In the debug tile layer's tileLoad, the bounding-box latitudes have misleading names. The value called maxLat is actually the tile's southern edge, and minLat is the northern one. A comment has to explain the mismatch. The variables should be named for the edge they hold, so the code is readable and the comment no longer has to warn readers. The computed box must not change.

Right now tileLoad sets minLat from latitudeFromTile(y, zoom), which is the tile's northern edge. It sets maxLat from row y+1, which is the southern edge. Then it builds sw from maxLat and ne from minLat. The result is correct, but only because the swapped names cancel out, and the existing comment exists just to point out that maxLat is really the south latitude. I want to rename these to northLat and southLat. Then sw = (southLat, minLon) and ne = (northLat, maxLon) read naturally, and the comment can simply say row y+1's latitude goes into sw.

I'm not swapping the computations themselves. That would change which edge feeds which corner and would break the "lon,lat of south-west, then north-east" order that BBOX.parseBBOX gets. This is a pure rename, so behaviour is unchanged. The other debug layer has the same crossed-naming problem with its nw/se corners, so I'm giving it sw/ne names at the same time. A test should pin down that the bbox string for a known tile has the south latitude before the north one.